The track-info callbacks remove and show dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. Readers must guess what each number means. Every such call should say which dialog it refers to by name, with no change in behaviour.

Right now onTrackInfo calls removeDialog(3) to dismiss the progress dialog shown while track info is fetched. It then resets and fills the info fields, sets showingTrackInfo, calls prepareTrackDialog and finally showDialog(2). Many sibling callbacks and runnables repeat the same pair of literals. Some of them carry comments like "Dialog 3: progress, dialog 2: track info" just to explain what the numbers are. If anyone renumbers a dialog, all of these scattered literals silently drift apart.

I want named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them. They must keep the values 3 and 2. The onCreateDialog switch probably still matches on those numbers, so that needs a look too. I am not changing the order: remove first, fill fields, then show. A test should check that onTrackInfo removes the fetching dialog and shows the track info dialog with the same ids as before.